On the home position list, tapping the favourite toggle reports the wrong AppsFlyer event. Removing a favourite sends "Home_favourite", and adding one sends "Home_favourite_cancel". The analytics need to match what the user actually did, so each action must report its own event.

In PositionItem's click handling for the favourite icon, the first branch deselects mIsCollent, which is the path where an existing favourite is cancelled. Yet it builds the map and calls trackEvent with "Home_favourite". The else branch calls LogicRequest.addColletion and selects the icon, yet it reports "Home_favourite_cancel". The two event payloads are simply swapped between branches, so every favourite and unfavourite is counted backwards. The collection requests and the selected state look right. Only the tracking is inverted.

The fix is to swap the event name and map key between the two branches and leave the request and UI-state logic alone. I won't restructure this into a helper, because the bug is purely the labels. The map key mirrors the event name, so both must move together. Other places that track these same event names may carry the same inversion and still need a look. A test should check that a tap on an unselected item emits "Home_favourite" and a tap on a selected item emits "Home_favourite_cancel".